The Preprocessor carries small bits of leftover clutter that make it harder to read. In the swap of e1 and e2 the temporary variable is set to null afterwards for no purpose. The trimmed coordinates new_s1 and new_e1 are first set to 0 and then reassigned a line later. The code should read cleanly with exactly the same output as today.

In the swap block, after e1 and e2 trade places through tmp, tmp is set to null. That assignment changes nothing: the swap is finished and the value is not read again before the next assignment, if there is one. Nulling a local does not help the garbage collector in any meaningful way either. In the "+" and "-" strand branches, new_s1 and new_e1 are declared as 0 and then immediately overwritten with s1 + (e1 - s1 + 1 - phase) % 3 and e1 - (e1 - s1 + 1 - phase) % 3. The dummy initial value misleads a reader into looking for a path where 0 survives, and there is none.

I plan to drop the null assignment and to declare each trimmed value where it is computed, leaving the explanatory comments in place. I don't want to touch the arithmetic. The comment notes that Java's % keeps the sign, so a block shorter than phase gets a negative shift and grows. That stays exactly as it is. The appended fields and their order do not change, so the output should match byte for byte. A test on the 20830647–20830764 example should still give 20830649, and a short block should still shift negatively.